The task list screen no longer builds against the current event bus and dialog/activity APIs: its event handler annotation comes from the wrong package, the break-eggs entry points use an old launcher name, and the Douyin "not complete" dialog is configured through old setter names. Separately, when a user already follows every configured Douyin account, the follow row is never told, so it keeps showing stale content instead of disappearing. The screen should compile again and hide the Douyin row once nothing is left to follow.

The fragment imports `Subscribe` from the project's own package while `ThreadMode` comes from `org.greenrobot.eventbus`. If the annotation is not the EventBus one, EventBus probably won't treat the handler methods as subscribers. I'll import it from `org.greenrobot.eventbus` next to `ThreadMode` and drop the local import. The break-eggs activity's companion now exposes `start` rather than `launch`; `TaskFragment` moves to `start` with the same three arguments, so both click handlers here (daily task and new-user task) follow. The Douyin dialog's setters are now `setRewardText` and `setConfirmListener`. The coin text and the confirm lambda stay as they are.

The real behaviour bug is in the Douyin follow lookup. The loop walks the configured items in order and hands the first account not in the followed list to `callback.onResult(item, null)`, then `break`s. When every account is already followed, the loop just ends and the callback never fires, so the row keeps whatever it last showed. I want exactly one result on every path. I'll `return` right after the first unfollowed item, then call `callback.onResult(null, null)` after the loop to mean "nothing left, hide the row". I prefer this to a found-flag with `break` because the early return keeps the "at most one result" rule from the existing comment plain to see. I still need to check that every caller of this callback accepts a null item and hides the row instead of dereferencing it.

A test should cover three cases: with a null followed list, the first configured item comes back; with a partly followed list, the first unfollowed item comes back exactly once; with every account followed, the callback gets a null item exactly once.